The two web URL runnables name their MessageEventWebView constructor parameter `view`. That reads like an Android View, which it is not, so the code is confusing. Rename it so the name says it is the event that carries the request. Behaviour must not change.

WebSourceUrlRunnable takes a MessageEventWebView as a private property called `view`. It reads `view.url` to ask `activity.webSource` for the resolved URL. It also copies `view.channelPos` onto the MessageEventPreload it posts, so the result stays tied to its channel. In a MainActivity-adjacent class, `view` suggests a UI widget. The object is really the incoming request event, and `event` says that better. It also matches how the outgoing MessageEventPreload is handled as an event. WebMonitorUrlRunnable has the same parameter with the same name, so I rename both together to keep them consistent.

This is a rename of a private constructor property only, so it should not break callers passing arguments by position. Any caller using a named argument `view =` would break, so I should search the call sites. The try/catch for DeadObjectException, the nulling of the web source or monitor, and the -1 group and position stay as they are. There is no behaviour change to test. A compile plus a quick check that channelPos still reaches the posted MessageEventPreload is enough.